The share dialog's send button is still built against the old button helpers and drawable name. The shared button styling and sizing have been renamed, so this dialog no longer matches the rest and will not build. It should style its button the same way the other dialogs do.

In ShareController the send button takes its background from DrawableIds.button. It takes its layout from DialogLayouts.buttonParams, its text size from ObbevelActivity.getButtonTextSize, and its styling from styleButton. The shared helpers now go by other names. ObbevelActivity provides computeTextSize and adjustButton, the background drawable is DrawableIds.buttonBackground, and DialogPresenter.showMessage builds its single button with DialogLayouts.getSingleButtonParams. The fix is to point the share dialog at those same helpers. Keeping the old names alive as aliases would leave two ways to style one button.

Order matters here. computeTextSize reads the button's layout params and label length, so the layout params and text must be set before it runs, and they are. adjustButton sets the background and white text itself, so the explicit background call is redundant but harmless. Other callers of the old names probably need the same update. A test should check that the share button gets its size and styling without crashing.